The combat tag code still reaches player-locale text and time formatting through the older PlayerLocale and common TimeFormatter classes. Other parts of the plugin now use the shared Messages and framework TimeFormatter. This file should use the same shared messaging and time-formatting entry points as the rest of the codebase, so that locale lookups and time display behave the same everywhere.

Right now CombatTagImpl updates its tag message by swapping {time} for one of two values. When isExpired() is true it uses PlayerLocale.of(player).getString("never"). Otherwise it uses TimeFormatter.format(database.getLandPlayer(player), timeLeft) from the common.util package. Files like ActiveWar, RentedArea and DateUtils are moving to core.messages.Messages and framework.util.TimeFormatter, but this file is still on the old pair. I'm changing only where the names come from. Expired or not, the branch logic stays the same, and so does the call shape. I'm assuming Messages.of(player).getString(...) resolves per player the way PlayerLocale did, and I should confirm that before relying on it.

The main thing to check is that Messages.of(player) exists and returns a per-player lookup. The other call sites use Messages.getInstance() or Messages.get(), not Messages.of. I also need framework.util.TimeFormatter.format to accept the player data type that getLandPlayer returns. A test should pin down two cases: an expired tag renders the locale's "never" string for that player, and an active tag renders the formatted remaining time.